An upload can currently be built and executed without saying what kind of activity it is or what format the file is in. The service needs both to process the file, so such uploads only fail remotely. Building an upload should require both, while genuinely optional text fields still send nothing when unset.

Today `unsetTextFieldsSendNoPart` calls `createUpload(file).execute()` with nothing set and expects only the parts "private", "trainer", "commute" and "file". Once activity type and data type become mandatory, that bare call probably fails before any request is sent. So the test has to set both, using `ActivityKind.RUN` and `UploadDataType.GPX`. Its real claim narrows to the optional fields, and I rename it `unsetOptionalTextFieldsSendNoPart`. The expected part order becomes "activity_type", "private", "trainer", "commute", "data_type", "file". That pins both where the two fields are written and that unset optional text fields still add no part.

`failedConnectionThrows` already sets an activity type, but it also needs a data type now. Without one it would fail on the missing field instead of reaching the stopped server. Its check that the exception has a cause relies on the failure coming from the connection. The builder's check for missing required fields, and a test that leaving one out fails before any request, still need a look.